The blog intro list item binding stores and reads its intro item under a field name that probably does not match the one its parent binding class declares. The intro should be kept in the parent's field so setting and reading it stay consistent.

Right now `setIntro` writes the item into `this.intro` and then, inside a synchronized block, sets bit `1L` in `mDirtyFlags`. The bind pass copies and clears the flags under the lock, reads `this.intro`, and rebinds every view when bit 0 or bit 1 is set. The parent `ListItemBlogIntroBinding` most likely declares the intro as `mIntro`, matching the m-prefix on `mDirtyFlags`. If so, `this.intro` either fails to resolve or points at some other field, and anything reading the parent's field gets nothing. I still need to check the parent class to confirm this.

The fix is to use `mIntro` in both the setter and the bind pass. I could instead declare a separate `intro` field in this class, but that would leave the parent's field empty. The order stays the same: the field is written before the dirty bit is set, so a bind that sees the bit still reads the new item. I should also look for any other `intro` references in the class and in the parent's getter. A test should set an intro, run the pending bindings, and check two things: the views show that item, and the parent's accessor returns the same instance.